When I open a problem report for a TV, the report gets filled with the TV's app list, not with anything that shows what the TV actually did. I want the report to carry the TV's recent log lines instead, so a problem can be traced. The demo TV should produce a believable log of its own actions. In the demo, making an app the home app currently does nothing, and it should work.

At present, when a report opens, TvController launches a coroutine. It reads appButtons for the reported device and rebuilds the open ReportData with that app list. What the TV itself logged never reaches the report. I want the TV's log lines to go to the open report instead. That needs a collectLogs(device) entry on RemoteActions. It returns a List of String, and the controller hands it on through the reportOpened path. If the call fails or yields null, the controller simply returns and the report keeps its current state.

DemoTvBackend needs its own collectLogs. It already keeps a changeLog per device, which cancelJob returns as raw entries. For the log, I map each entry to a logcat-style line. The line has a SimpleDateFormat "MM-dd HH:mm:ss.SSS" timestamp in Locale.ROOT, then "I ActivityManager:" followed by the action, the deviceKey and the label. The doc comment promises oldest first. That relies on getEntriesByName returning entries in insertion order, which I should confirm.

While I'm in the demo, AppAction.Home currently falls through to the else branch and does nothing. I'll make it set isHome on the target package and clear it on every other app. A test should check the line format for a fixed timestamp, the order of lines, and that exactly one app ends up as home.